The callback parameters in the follow tab of the moments screen have misleading names. The status code is called `nextCode` and the page fields are called `nextPageIndex`, `nextPageCount` and `nextPageSize`, although they describe the page the server returned. A moment identifier is labelled `clientId`, a user identifier is labelled `uuid`, and the last repost argument is called `userClientId`. Anyone reading the paging or retry logic can draw the wrong conclusions. Each parameter should carry a name that matches what it holds, consistent with the sibling moments fragments. Runtime behaviour must stay exactly the same.

`MomentsScaleFollowFragment` implements the moments view callbacks, and several of its parameter names describe something other than what the values are. In `onGetMoments`, the comment already says paging follows the server response, not the requested page. Yet the values are called `nextPageIndex` and `nextPageCount`, and the third paging value is `nextPageSize`, which the body never reads. The status code is `nextCode` in every callback. In `updateThumbUp` and `onThumbUpMoments`, the identifier (which `updateThumbUp` passes to `mAdapter.refreshThumbUp`) is called `clientId`, but it identifies a moment. `updateFollow` calls its user id `uuid`, while `onFollowOrNot` calls the same kind of value `clientId`.

The cause is naming drift. The logic itself is correct. Someone reading `mPage = nextPageIndex` could easily think the fragment is pre-advancing the page. Someone reading `fetchData(nextPageIndex)` in the error-view retry could think it skips ahead, when it actually retries page 1. That misreading is what I want to prevent. I'll rename to `code`, `page`, `pageCount` and `total`. I'll use `momentId` wherever a moment is meant, and `clientId` wherever a user is meant, so that `updateFollow` and `onFollowOrNot` agree. For `onDeleteItem`, `uuid` becomes `momentId`.

For `onRepost`, the fifth argument currently has a different name in every fragment: `userClientId` here, `forwardPrefixText` in the all tab, `repostContent` in the recommend tab, and `newMomentId` in the my tab. It is probably the repost count delivered as a string. I'll settle on `count` here and in the sibling fragments, so the implementations stop contradicting one another. The same applies to `onGetMoments` in `MomentsScaleAllFragment`, whose `newMomentsCount` becomes `total`. The lottery activity's `onGetRandomPoster` gets `category` in place of `count` along the same lines. I should still check the interface declarations and the presenters that invoke these callbacks, to confirm the argument order really matches these meanings. If it doesn't, the new names would mislead in a new way.

The alternative the code itself suggests is to leave the signatures alone and add comments explaining each parameter. I'm not taking that route. The comments would sit beside names that say the opposite, and each implementing class would still pick its own names. Renaming is local to each method and has no effect on callers. Java dispatch depends only on types and order, so this is the cheapest fix that actually removes the confusion.

There is one edge case to respect in `onGetMoments`. The anonymous `View.OnClickListener` in the failure branch captures the page parameter, so the parameter must remain effectively final. It does, because the body only reads `page` and assigns it into the field `mPage`. The failure condition `page == 1 && mAdapter.getItemCount() == 0` keeps its meaning. So do the success path's `mPage == 1` replace-versus-append decision and the `success && isThumbUp` toast guard. The `mRecyclerView == null` early return is untouched.

Since behaviour must not change, a test should pin the existing contract. A successful response sets `mPage` and `mTotalPage` from the callback arguments. Page 1 replaces the adapter data. A page-1 failure with an empty adapter shows the error view, and its retry calls `fetchData` with that same page. A failure on a later page leaves the list alone. `updateThumbUp` forwards the moment id to `refreshThumbUp` only when `mShouldLoad` is false. A compile of every implementer confirms the interface is still satisfied.